The comments on ProfilePhotoViewModel repeat what the code already says: how the cutout is obtained, where it is stored, and how renderBitmap centres it and fits the canvas. That restatement adds noise and will drift as the code changes. Trim them so only the non-obvious facts remain, such as imagePath being null after a failed cutout.

The class comment says the photos come from "the cutout at imagePath (from the server, see cutout)". The comment on cutout says the subject is cut out by the server. That much is plain from the call to api.makePassportPhoto and the saveTemp result being assigned to imagePath. renderBitmap carries a sentence about centring the cutout on the colour and widening or heightening the canvas to the ratio's aspect. The method body computes that aspect from request.ratio just below, so the sentence only paraphrases it. What a reader cannot see at a glance is that imagePath stays null when the cutout fails, because the catch branch is easy to miss. It is also worth keeping that savedPhotos holds the latest save per request.

I am shortening these comments to what is not self-evident and dropping the renderBitmap one entirely. I am not rewording them into longer explanations. Behaviour stays identical, since only comments change, so there is nothing new for a test to pin down. Any other files touched alongside this probably need the same kind of trim.